AdBannerResponse is an empty shell over BaseResponse2 built from raw JSON, so it carries none of the banners of an ad unit. Callers that ask for one ad unit's banners need the banner entities from the banner list reply, never null.

Today AdBannerResponse extends BaseResponse2 and has only a no-argument constructor and one that passes a JSON string to super. It adds nothing, so anything that wants the banners of one ad unit has no typed list to read. The banner fetch already comes back as a ListItemResponse whose getItems() gives BannerEntity objects. So the simplest fix is to build AdBannerResponse from that reply rather than parse JSON a second time. The handler for the ad unit can then be a DefaultHandler that takes ListItemResponse and yields AdBannerResponse.

Edge cases: the reply itself may be null, or getItems() may return null. In both cases I store Collections.emptyList(), so getItems() never returns null. Because the class no longer extends BaseResponse2, both old constructors go away. Any code that still calls new AdBannerResponse(json), or treats it as a BaseResponse2, probably needs a look and an update. A test should check three things: a null reply gives an empty list, a reply with null items gives an empty list, and a populated reply hands back the same entities.